The scan identity models still return the project's own HttpObservable wrapper, imported from several different packages. The revoke confirmation, like its sibling models, should hand callers a plain RxJava 3 Flowable so the network layer shares one standard reactive type.

ScanRevokeIdentityModel.confirmRevoke passes its ten String arguments, in order, to ApiService.confirmRevoke through ZTBHttpClient. It then returns that call as an HttpObservable<ZTBHttpResult> from the reactive package. Other models pull in HttpObservable from rx or http instead. That makes three wrapper types where one standard type would do. The sign, encrypt, message-sign, login and org models are all moving to io.reactivex.rxjava3.core.Flowable together. This method has to follow, or it will stop matching RevokeIdentityApi once that contract's return type changes.

I am changing only the return type and the import. I leave the body and the argument order alone. As the comment says, all ten parameters are Strings, so a swapped pair would still compile. I still need to check that the ApiService call and the transformer chain in the body now produce a Flowable, and that presenters subscribing to confirmRevoke compile against the new type. A test should confirm that confirmRevoke emits the ZTBHttpResult from the API.